The Stability image-to-image task no longer builds against the current remote and styles modules. Its imports point at a provider enum and a style class that have moved, and it calls a response wrapper and a service factory that the networking layer no longer offers. The Java cartoon-face feature also has no way to start it as a coroutine. When it does run off the main thread, it updates LiveData with setValue, which Android rejects. The task should compile, be startable from the Java feature, and report the same status codes safely from any thread.

Today StabilityGenerateTask is a plain class with a suspend run(). It waits, rejects a null, empty or missing image path with Failure(400), and checks the quota through callback.hasQuotaLeft(), which leads to Failure(1026). It then builds the API with ApiConfigFactory.create(ApiProvider.STABILITY).retrofit().service() cast to ArtApi. It calls imageToImage and reads the result through holder.response.isSuccessful, holder.body, holder.errorBody and holder.response.code. On success it unwraps state.t. All of this targets an older API surface. The other tasks in the package, GenderSwapTask, the age task and styleTransCoroutine, fail the same way, so I'm fixing them as one set.

The cause is drift in the APIs the task depends on. The provider enum is now ApiType, and I import it under the old name ApiProvider so the call site doesn't change. The style type now lives at styles.CartoonFaceStyle. I alias it as StabilityStyle so the constructor and style.name keep reading the same. The factory now hands back a Retrofit instance through getRetrofit(), and I build the service with create(ArtApi::class.java). That also removes the unchecked cast. imageToImage now probably returns a plain Retrofit Response, so I use isSuccessful, body(), errorBody() and code(). Success exposes its payload as model, not t. The quota check is called on ArtViewModel's companion, as the sibling tasks do, and not on the callback. I'm only moving the call site and leaving its logic alone.

The second need is launching. CartoonFaceFeature is Java, and it wants to pass this object straight to a launch call as the coroutine body. Making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), lets it act as that block. The Java side builds it through a constructor that takes a trailing Continuation and passes null, so I add a secondary constructor with that shape that ignores the argument. I could keep the class as it is and add a Kotlin launcher function instead. But the sibling tasks use this same pattern, and matching them keeps every feature calling its task the same way.

Once the task runs as a launched body, it may run on a background dispatcher. setValue throws off the main thread, so every statusLiveData update becomes postValue. That covers the 400 path check, the 1026 quota result, the success with GenerateResult(style.name, base64), the failure that carries resp.message, and the plain Failure(state.code) branch. One catch with postValue is that only the last posted value is delivered if several come quickly. Here each run posts exactly one terminal value, so that's fine. The rest stays the same: the delay, the path check running before the quota and network calls, taking only the first artifact, and dropping the error text in the Failure branch.

A test should pin down a few things. A null, empty or missing path posts Failure(400) without touching the network. A quota hit posts Failure(1026). A 2xx response with a null body becomes Failure(400). A non-2xx response posts its HTTP code. An empty or missing artifact list posts the failure with the message. A valid first artifact posts Success carrying style.name and the base64 string. It's also worth a test that builds the task through the four-argument constructor with a null completion and runs it via invoke off the main thread, to check nothing throws.